The `processResult` callback in `CCDBConfigurationDialog` takes parameters named `obj1` and `obj2`. That says nothing about which one is the caller and which is the dialog's answer. The trace label already reads "caller, value". The parameters should carry meaningful names so the method is easier to read and maintain, with behaviour left exactly as it is.

`processResult(Object obj1, Object obj2)` handles the reply from a message dialog. It passes both arguments to the ODL entry trace, then casts `obj2` to a String and maps "OK_RETRY" to `ANSWER_YES`, "NO" to another answer, and so on. `obj1` is only traced. The trace signature string "processResult(Object caller, Object value)" shows the intended meaning, but the generic names hide it. A reader has to work out that the second argument is the user's answer.

I will rename the parameters to `caller` and `answer` and update their uses in the trace's Object array and in the String cast. I will leave the trace label text alone so existing trace output stays the same, even though it says "value" rather than "answer". Parameter names are not part of the signature, so the `CARequest`-style interface implementation and any callers need no change. A test only needs to confirm the same answer mapping, for example that "OK_RETRY" still sets `messageDialogAnswer` to `ANSWER_YES`.